The path constant for uploads in the file service is named UPLOAD_HEAD_FILE. That name suggests head images, but two endpoints use it: a general single-file update and a multi-picture message upload. Anyone reading the interface gets the wrong idea. The name should describe what the endpoint actually does.

In FileService, both update and uploadPic are annotated with @POST(UPLOAD_HEAD_FILE), which resolves to "imGroup/upload". Nothing about either method is specific to head images. One sends a description plus one part. The other sends each element of picList as its own part of one multipart request. So the constant's name is left over from a narrower use. I'll rename it to a neutral UPLOAD_FILE and point both annotations at it. The path string itself stays "imGroup/upload", so no request changes. I'm not splitting it into two constants, because both methods really do hit the same endpoint.

This is an interface constant, so other code may reference FileService.UPLOAD_HEAD_FILE directly. I still need to check that and update any references, since the rename breaks compilation otherwise. SmsService has the same problem: its LOGIN constant names an SMS code path, so I'll rename it to SMS in the same pass. Nothing behavioural needs testing beyond a successful build.